On the tag and meet request management screens, quick taps on several rows go wrong. Declining two tag requests one after the other can remove the wrong row. Accepting two meet requests quickly can open the rating popup for the same user twice. An accept that fails on the network after an offline tap on another row can crash instead of restoring its row. Each answer should act on the row that was tapped. Also, a failed list load or parse should tell the user something, either "no connection" or "something went wrong", and a failed cancel should be reported as a cancel, not as an accept.

The presenter keeps one shared field, `sentReceiverTag`, for the row being acted on. The tag and meet callbacks read it when their response arrives, not when the request is sent. Before every action the field is set to null, and it is set to the new row only if the device is online. So a second tap replaces it, and an offline tap on another row leaves it null. The `updateTagRequest` callback also uses the `position` captured when the request was sent. It passes that index to `removeAt` and `notifyItemRemoved` on status 2, and to `notificationUpdate` on both success and failure.

This causes three failures. With two quick declines, the first removal shifts the rows below it, so the second answer's `position` points at the wrong row or past the end. In `acceptMeetRequest`, the success path reads `sentReceiverTag!!.userInfo` after a second accept has replaced it, so both answers rate the second user. In the network failure path, `sentReceiverTag!!.getStatus()` hits the null that an offline tap left behind.

My fix is to let each callback object hold its own row, captured when it is created. That moment is the enqueue, right after the field is set, so it is the right row. For the tag update I also stop trusting the stored index. I look the row up again with `requestsList.indexOf(row)` when the answer arrives, and use that for the removal and for both `notificationUpdate` calls. I prefer this to keying the shared field by request or rebuilding the list from the server, because it is local and the anonymous `Callback` can carry the fields easily. The meet callbacks keep their send-time `position`. I'll update the comment at the call site so it says tag callbacks find their row again.

There are edge cases. On status 2, I read `rowPosition` once into a local value, because calling the getter again after `removeAt` would return -1. If something reloads the list while an answer is in flight, `indexOf` can return -1, and the removal path needs a look for that case. The failure path still reports `row.getStatus()`, which is the earlier status, because the progress state is shown without changing it. In `acceptMeetRequest` the captured row may still be null, so I keep the null checks on it and on `userInfo`.

Some smaller gaps are in the same presenter. When parsing the list response throws, the catch only logs, and the loader is hidden with nothing shown to the user. I'll add `view.onFailed` with `something_wrong` there. When the list fetch runs offline, nothing happens at all, so it should call `view.noConnection()`. The cancel meet request failure branch reports the tag "acceptmeetrequest", so the view treats it as a failed accept. It should report "cancelmeetrequest".

Tests should pin down each race. Two declines tapped in sequence must leave exactly the untouched row. Two quick meet accepts must open rating dialogs for both users, not the same user twice. An accept whose connection drops, after an offline tap on another row, must clear that row's progress bar and not crash.